When the splash screen is rotated, the instance that was replaced keeps its own timer running. That timer can still move on to the next screen from an activity that is gone, or open it twice. After a rotation, only the new splash screen should move the user on to the place search screen, and it should do so once.

The splash screen probably starts its delay timer, an AsyncTask judging by the existing test that waits on timer.getStatus(), when it is created. Nothing seems to stop that timer when the activity is destroyed. On a configuration change the old instance's timer keeps going, and when it fires it calls startActivity and finish on a dead activity. Meanwhile the recreated instance starts its own timer, so the next screen can be launched twice. The fix I want is to cancel the timer when the activity is destroyed, and to have the completion path skip the next screen if the activity is already finishing or destroyed, because cancel may arrive too late. Keeping one timer alive across the change would be heavier and is not needed, since the new instance can simply start over.

The test builds the activity with an ActivityController and sets ACCEPTED after the first setup. It calls recreate, waits until the new instance is finishing, and checks that its next intent is SearchPlaceOfTypeActivity. It also checks that the old instance started nothing.